The Javadoc comments on the test methods in the weather tests, and in the guide tests too, begin with internal tags such as "J44:", "J45, J47:" or "(S7)". These tags refer to a numbering scheme that someone reading the tests cannot look up. The leftover tags make the comments harder to read and will go stale. Each comment should describe in plain words the behaviour its test covers, with no reference codes. The meaning of each comment should stay the same, so the tests stay self-explanatory.

Each test method in WeatherTest has a one-line Javadoc that opens with a reference code. Some examples are "J44:" on tools, "J45:" on headerWeather and locationAnswered, and "J45, J47:" on noLocation. The comment on noLocation also repeats "J47:" partway through the sentence. The comment on headerWeather ends with "(S7)". The text after the codes already says what the test checks. Examples are the header weather of the located city, the location client stopping once it has answered, and the offline weather screen. So the codes add nothing for the reader. They only point at a numbering the tests themselves never explain.

I want the prose to carry the meaning by itself. So I strip each prefix and capitalise the first word of what is left. In noLocation I also drop the inner "J47:", which leaves "No city from the location service; empty search." In headerWeather I drop the trailing "(S7)". I keep the wording otherwise unchanged. I considered rewriting the comments more fully, but the existing sentences are accurate, and a larger edit would mix real rewording into what is meant to be a cleanup. I also considered turning the codes into a different form, such as a tag or a link. That would keep the same opaque numbering, just in a new place.

The same prefixes appear in GuideTest, with "J48:" and "J49:" on browseGuide, guideOffline, guideFailsFirst, downloadGuide and downloadRules. I clean those in the same way so the style stays consistent. Other test classes probably carry similar codes, and I should search the test sources for the pattern to catch them. Any production comments that use the same scheme still need a look.

Nothing executable changes here. Test method names, annotations and assertions all stay as they are, and so do the strings they compare, such as "请输入关键字" and "运动指数：适宜". No new test is needed. It is enough to check that the suite still compiles and passes unchanged, and that a search for the code pattern in test comments finds nothing.